The test helper that starts the app drives SplashActivity and MainTab and then waits for the offers to load. Some tests need MainTab open without waiting on the offers. MainTab also asks for the notification permission first, and that prompt sits ahead of any activity a test then expects to be started. Tests need both kinds of start, with the prompt out of the way.

Right now `start(Intent splashIntent)` runs the splash, takes the next started activity, asserts it is there, builds MainTab with `setup()`, and then waits for the offers. That wait is "the offers": the city spinner has an adapter, at least two `moffers_filter.php` requests, and an adapter on `mainFragment`. So no test can get MainTab in a plain just-launched state. MainTab also asks for notification permission first, which leaves a `REQUEST_PERMISSIONS` intent at the head of the started-activity queue. A test that checks the next started activity, for example one that taps something that opens a link, would pick up the permission request instead. I'll split the launch part into its own `launch` method, and have `start` call it and then do the existing wait.

In `launch`, I peek at MainTab's next started activity and take it off only when its action is `android.content.pm.action.REQUEST_PERMISSIONS`. I peek instead of draining the whole queue because an API level that has no prompt, or some real intent, must stay in place. A null peek also has to be handled. The hot-deals tests use this. They should show that after either entry point, the next started activity is the one the test caused.